The splash screen's view model is still written against the old authentication and step API. The splash step handler now plugs into the shared step-handler contract and resolves to the new landing step, and the splash parameter, router and dispatcher types have moved on as well. The view model therefore no longer fits the flow around it. I want it to drive authentication through the same router and main dispatcher as the other steps, reading the splash reason and navigation source from the current parameter type. The screen should keep working as it does: at least one second on screen, and authentication only after navigation succeeds.

Today SplashViewModel switches on parameter().splashEvent(). For each launch path it starts a coroutine on coroutineProvider.context(). That coroutine runs navigator.navigate(parameter().source()) alongside delay(1000), waits for both with awaitAll, and then calls authUseCase.authenticate with an AuthenticationStep.SplashStep. The same authenticate call also happens in the static launcher that casts args[0] to the view model. The step handler has moved to the new contract, with isStepComplete, submitStep and authenticateStep, and SplashFragmentParameter now exposes splashType and source as properties. The router type and the dispatcher provider have changed too. So this class refers to methods that no longer exist.

I plan to switch the collaborators over with import aliases. SplashType comes in as SplashEvent, o.AuthenticationRouter as AuthUseCase, common.CoroutineDispatchers as CoroutineContextProvider, and common.ApplicationCoroutineScope as LifecycleScopeProvider. That way the field names and the when branches keep their shape, and only the call sites change: routeWithoutInput replaces authenticate, main() replaces context(), and the property reads replace the accessor calls. I also considered an adapter that keeps authenticate and context() alive over the new types. I'm rejecting it because it would leave two routing entry points next to each other while the handler side has already moved. I still need to confirm that the new dispatcher's main() is the dispatcher the old context() handed out. If it isn't, work that used to run on another dispatcher would now run on main.

The behaviour around the edges should stay as it is. The launcher still throws on an empty array or a wrong type in args before it launches anything. Events with no branch, and SwitchAccounts, still do nothing. If navigate throws, awaitAll rethrows and routeWithoutInput is never reached. The SplashStep payload is still the whole parameter(). Whatever builds this view model, probably a factory or DI module, has to supply the new router and dispatcher types, and the LifecycleScopeProvider alias probably needs the same.

Tests should run on a test dispatcher with virtual time. For AppLaunch, they should check that routeWithoutInput receives a SplashStep carrying the parameter, and only after 1000 ms even when navigation is instant. They should check that navigate gets parameter().source. They should cover that a failing navigate prevents routing and that SwitchAccounts triggers nothing. They should also check that the handler's checkSplashState sets the landing flag only for SessionExpired.